In ChannelListViewModel, the list that actually holds archive channels is called "categories", and the per-channel programme cache is called "channelCache". The names say something the data is not, so anyone reading the channel list or schedule code is misled. Rename these so the names match what the data holds. The UI should behave exactly as it does now.

ChannelListViewModel keeps a MutableState named categories. ArchiveChannelsLoader fills it with the result of repository.archiveChannels(), and getCategories() returns it as List<Channel>. So it is really the archive channel list, not categories. This is easy to confuse with selectedCategory, which sits next to it. The HashMap named channelCache is keyed by the selected channel's id, and a cache hit writes its value into programmes, so it actually caches programme lists. I'll rename the state, getter and loader method to archiveChannels, getArchiveChannels and loadArchiveChannels, and rename the cache to programmeCache.

Every caller has to follow the rename. That includes this lambda, where the LazyColumn reads the list once and passes it to the size, ItemKeyLambda, ListItemIndexFunction and ComposeLambda. It also includes ScheduleListLambda, ChannelSelectionDelay's lookup by pendingId, and the loader's assignment. Each lazy list must keep reading the list once into a local, so that its size and indices stay aligned. The change is rename-only, so behaviour should not change. A test should check that after loading, getArchiveChannels() returns the repository's archive channels, and that a repeat selection of the same channel is still served from the cache. Other references to the old names still need a look.